The shared utility object `k.b.k.v` names everything with one-letter overloads (`v.a`, `v.b`, `v.f`). Callers like the feedback request can't tell which helper they are calling without checking the argument types. The helpers should have descriptive names so call sites read clearly and stay maintainable.

Today `FeedbackCallback.request()` builds its body with `v.a(feedback)`. That resolves to the single-String overload, which returns the text unchanged. The same name `a` is also used for dp conversion, status bar height, dialogs, toasts, page fetching and the button background. `b` covers logging, the main-thread post, the install check and a toast by resource id. Overload resolution is the only thing that tells them apart, so a reader or a small signature change can silently switch to a different helper. I'm renaming the object itself to `AppUtils` and each method to what it does. Here the call becomes `prepareText`. I'm not adding wrappers that keep the old names, because that would leave the ambiguity in place.

Renaming the object and the methods breaks every caller at compile time. So the search, tip-off, toast, logging, HTML and layout call sites all have to be updated together, and so do comments that cite `v.a`. The `@JvmStatic` annotations stay, so Java callers probably just need the new names. Behavior must not change. A test should check that `prepareText` returns its input as-is and that the feedback request still sends the same body.